On the drill's track loop, the inner surface and the two side walls render wrong compared with the outer tread. Their texture seems to run across the band instead of along the loop, and they may face the wrong way. They should map and face consistently with the tread.

In `TunnelDrillMeshes`, each loop step builds the outer tread quad with corners ordered `[0][i]`, `[0][next]`, `[1][next]`, `[1][i]`. The first edge runs along the loop, and the U range `i * 4.0 / loopSteps` to `(i + 1) * 4.0 / loopSteps` follows that edge. The inner face and the side walls use a different order. The inner face starts `inner[0][i]` → `inner[1][i]`, which crosses the band's width. The side walls start `outer[s][i]` → `inner[s][i]`, a radial step. If `face` maps U onto the first edge, which I still need to confirm in its body, their U ends up across the band. Their winding is also opposite to the tread's, so the normal and culling likely flip as well.

I'm reordering only the corners, so every quad now starts with the i→next edge, like the tread. The texture row, the U ranges and the cell comments stay as they are. A test should check two things for each of these quads: U increases along the loop direction, and the computed normal points the intended way. Each of the two side walls should be checked on its own, because both still share one ordering.